In the pack adapters, onCreateViewHolder uses unclear names: the second parameter is called `i`, though it is the view type, and the inflated view is called `inflate`. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

PackAdapter.onCreateViewHolder takes a ViewGroup and an int named `i`. It inflates R.layout.item_pack_wallpaper into a local named `inflate` and wraps it in a PackViewHolder. The int is the view type, not a position. The name `i` is easy to confuse with the `i` used as a position in onBindViewHolder, where it is passed to openPack. `inflate` also reads like a verb rather than the View it holds. I'll rename the parameter to `viewType` and the local to `view`, which matches the usual RecyclerView convention. The inflation call, the layout, the parent, the attach flag (false) and the holder type all stay as they are.

OldPackAdapter has the same method with the same names, inflating R.layout.item_pack_old into an OldPackViewHolder. I'll rename it the same way so both adapters read alike. Parameter names are not part of a Java method's signature, so the override and every caller stay valid. There is nothing new for a test to pin down beyond checking that both adapters still compile and inflate the same layouts.